The collection loader and its neighbours use RxJava through unreadable one-letter names such as `r`, `r.b`, `.d`, `m` and `i.h0.a`. Nobody can tell what `loadCollection` returns or how it composes. The loading code, sync callbacks, repository and API interface should use the readable RxJava names directly. Behaviour stays the same: lookup by tag, insert on a miss, same results.

Today `loadCollection` returns an `r<Collection2>`. It builds it with `r.b(...)` around `FetchCollectionsByTag` and chains `.d(...)`. On a miss it inserts a collection whose description is `collectionId` by wrapping `InsertCollectionCallable` in `r.b`. On a hit it returns `new m<>(optional)`. From how these are used, `r` is probably `Single`, `r.b` is probably `Single.defer`, `.d` is probably `flatMap`, and `m` is probably a scalar single. I'll write them as `Single`, `Single.defer`, `flatMap` and `Single.just`. That keeps the lazy deferral, so nothing touches the database until someone subscribes.

The return type changes, so every caller has to move together. `CollectionRepository.getCollections` and `getItems` switch to `Single` with `Func0`. `addItem` switches to `Completable`. `CollectionApi` changes its signatures. The sync callbacks replace `new i.h0.a<>(x).a()` with `toBlocking().value()`. Other callers of `loadCollection` still need a look. A test should check two things: with no matching tag, one collection is inserted with `collectionId` as its description, and with a match, no insert happens.